Three item classes in the mod, MaidItemItem, DimensionMaidItem and ArigatoMusicItem, hold their registered Item in a static field called `block`. The name suggests a Block when the field is really an Item, which misleads anyone reading or calling it, and it sits beside real block holders such as TroncoMaidBlock.block. These item holders should use a name that says they hold an item, and every caller and test should be updated to match.

Right now each item element declares `@ObjectHolder(...) public static final Item block = null`, and Forge fills the field with the registered item. MaidItemItem holds "little_maid:maid_item", DimensionMaidItem holds "little_maid:dimension_maid", and ArigatoMusicItem holds "little_maid:arigato_music". I think the name was carried over from a block template. It matters because real block holders like TroncoMaidBlock.block and DimensionMaidDimension.portal live next to these, so `DimensionMaidItem.block` reads like a Block.

I'm renaming the field to `item` in all three classes. It's the smallest change that fixes the meaning. The type stays Item and the holder annotation and registry ids stay as they are, so registration and lookup behave exactly as before. I'm not adding a separate accessor or moving the holders into a shared class, because the other element classes keep their own holders and that would only add churn. Block holders keep the name `block`.

Because the fields are public, every reference has to move with them. MaidTabItemGroup builds its icon stack with `new ItemStack(MaidItemItem.block, 1)`, DimensionMaidTest makes stacks and calls func_195939_a through DimensionMaidItem.block, and the mod test checks the registry entries, the tab icon and the music disc through these fields. Other references probably exist too, such as recipes, renderers or event handlers, so I'll search the project for `.block` on these three classes before finishing. The existing tests cover the behaviour. They assert that the registry value is the same object as the renamed holder, that the tab icon's item is MaidItemItem.item, that the disc is RARE and stacks to 1, and that the disc plays the registered arigatomusic sound.